The audio header code in WaveStreamToCamera passes the raw integer 787878 as the byte-order argument to every BytearrayParser.SetInt and SetShort call. Nothing at the call site says what that number means, which leaves the header-building code hard to read and easy to break when someone copies or edits a call. The wanted outcome is for each call to say clearly which byte order it uses, with the bytes written left exactly as they are today. This is part of a wider cleanup of magic numbers across the camera code.

WaveStreamToCamera fills m_AAH, the header it writes ahead of outgoing audio data, using BytearrayParser.SetInt and SetShort. In the per-send path, fields at offsets 12, 16 and 20 are refreshed with the sequence number and d.getSeconds(). In the header setup, offsets 4 through 24 get ints (40, 1024, m_nSeqNum, the seconds twice, and -1), and offsets 28 through 36 get shorts (16, 1, 8000, 16, 0). Every one of those calls passes 787878 as the last argument. That value is the parser's byte-order selector. The code doesn't say this anywhere, so a reader can't tell whether it means little- or big-endian, or whether it's an arbitrary sentinel.

BytearrayParser already exposes a named constant for this, ORDER_LILIND. That name probably means little-endian. So the fix is to pass BytearrayParser.ORDER_LILIND at each of these calls instead of the literal. I'm not adding a local constant in WaveStreamToCamera. That would create a second source of truth for a value the parser owns. The other files in this cleanup take the same approach, with AudioData.ABuf_MAXNUM, the NALU_TYPE_* values in CheckFrame, and G.DATABUFFERSIZE in CamCtrl. Before relying on ORDER_LILIND I still need to confirm that it equals 787878 exactly. If it were any other value, the parser might fall back to a different order and silently reverse every header field the camera receives. It also needs to be reachable from this class, which means public or package-visible and static.

I should grep the rest of this file and the project for any remaining 787878 passed to SetInt or SetShort, so that none of these call sites is missed. The surrounding code stays as it is, including the m_nHRP check before m_os.write and the empty catch. There is also a cast worth leaving alone: the value 8000 at offset 32 is cast with (short)8000, and it fits in a short, so that cast is harmless.

A test should build m_AAH through the header setup path with a fixed sequence number and a fixed Date, and compare the resulting bytes with the bytes produced by the current code. It should also assert BytearrayParser.ORDER_LILIND == 787878 directly. Then if someone later changes the constant, the test fails loudly instead of the wire format drifting without notice.